Several playback paths misbehave. Tapping play while a song is still preparing pauses a player that is not yet prepared, which a real device rejects. A song that fails to prepare is restarted by the error handler, so it keeps failing in a loop. Recreating the main activity leaves the old observer, the old service connection and the old equalizer behind. The service also crashes when the media store answers with nothing at all. I want each of these to behave sensibly, and I want the playback tests to hold that behaviour in place so it does not come back.

Right now `processPlayPauseRequest` treats Preparing exactly like Playing. It sets `mState` to Paused and calls `mp.pause()`. On a device, `pause()` before the player is prepared throws. Robolectric's `ShadowMediaPlayer` is lenient by default, so the existing tests never notice. I want a tap during Preparing to `reset()` the player and land in Stopped, so that the next tap prepares the song from scratch. The other choice is to stay in Preparing and remember to pause once `onPrepared` fires. That adds state to track across callbacks. A reset is simpler, and the user ends up in a well-defined state.

To test this, I give `song(1)` a `MediaInfo` with a 1000 ms prepare delay, so the first tap leaves the service in Preparing. Then I switch the shadow player to `InvalidStateBehavior.ASSERT`, so an illegal `pause()` fails the test the way a device would. After the second tap the state must be Stopped. Idling past the delay must not start playback, which shows the reset really cancelled the pending prepare. A third tap, followed by the same idle, must leave the player playing.

`onError` currently always calls `processPlayNowRequest()` after releasing resources. A song that errors while Preparing will probably just fail again, so that is a loop. The fix is to remember the state before forcing Stopped and only restart when that state was not Preparing. I extend the existing error test to pin this down. `song(2)` gets a delayed prepare. I set `ConstantValues.isRepeat` to false, probably so that next moves on to a different song rather than repeating, then tap next and fire the error listener while it prepares. The service must stay Stopped and `mp` must be null, which is what `relaxResources(true)` should leave behind.

On recreation, `MainActivity` adds itself to `ObservableObject` on every create and never removes earlier instances. I clear the observers before adding, so only the newest activity is registered. I prefer that over removing in `onDestroy`, because it holds even if an old instance never gets a clean teardown. For the connection, I keep the previous `ConstantValues.mConnection` and unbind it only after the new `bindService` call. Unbinding first could probably drop the service to zero bindings and let `BIND_AUTO_CREATE` tear it down in between. The old `Equali.equalizer` also has to be released when a new one is made. Where that happens still needs a look; it is probably in the equalizer setup rather than this activity. The test records the first connection and equalizer and calls `controller.recreate()`. It then checks five things: exactly one observer remains, the connection object changed, the shadow application lists the old connection as unbound, the equalizer object changed, and the old equalizer throws `IllegalStateException` from `getEnabled`, which is how a released effect reacts.

When there is no media store provider, the song query returns a null cursor, and `cursor.moveToFirst()` crashes the service's loading code. A null check avoids that. To test it without going through the activity, I call `ShadowContentResolver.reset()` so the query answers null. Then I build `MusicServices` directly with `Robolectric.buildService` and assert `id_array` is still null. I fold this into the empty-store test, since both are about having no music.

The same pass also touches the equalizer page, which needs null guards on `Equali.equalizer` for devices without one, so the on/off toggle still works there. The test names change to describe the wider behaviour each one now covers. The new imports are `assertThrows`, `ServiceConnection`, `Equalizer`, `Equali`, `ObservableObject`, `Robolectric` and `ShadowContentResolver`.